Instant-win sweepstakes entries are sometimes matched to the wrong day's prize item. Dates that cross a daylight-saving change or carry slight time offsets land on the previous day. Separately, failures while looking up the prize track are printed and then ignored, so callers continue with bad data. Entries should map to the correct daily item, and lookup failures should surface.

The prize item id comes from dividing the milliseconds between the entry's create date and the prize start date by MILLISECONDS_PER_DAY, then adding 1. That is long integer division, which truncates. Across a daylight-saving boundary a calendar day can be an hour short, so an entry on the next day can still compute as one day less. The same happens whenever the start date's time of day is a bit later than expected. I'll do the division in double and use Math.round, so small offsets snap to the nearest whole day. That rounding also means an entry late in the afternoon of the first day could round up. This is probably fine if start dates are stored at midnight, but it needs a check. A test should place the start date before a DST transition and the entry just after it, and assert the expected item id.

In the earlier prize-track method, the catch block only calls printStackTrace, then returns whatever prizeTrack holds. I'll rethrow the exception wrapped in a RuntimeException so the failure propagates instead of silently giving a partial result. Callers of that method may need review for how they handle the unchecked exception.